In the user-list screens, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user is stuck with an indicator that never stops and has no clear sign that the request failed. On error, the list's refresh and load-more animations should stop, just as they do when a request succeeds.

There are four list requests in MyUserListModel. Each one subscribes with an anonymous observer that fills observableList on success. None of them override onError, so a failure goes only to the base class handler. As far as I can tell from these observers, that handler never stops the SmartRefresh-style indicators. Those are driven by uc.finishRefreshing and uc.finishLoadmore, and the view probably watches them to end the animation. On success those events fire somewhere I still need to confirm, probably in onComplete or the base observer. On failure nothing fires them, so the spinner hangs.

In each of the four observers I'll override onError. It calls super.onError(e) first, so whatever the base does for errors (toasts, dialogs) still happens, and then it calls both uc.finishRefreshing and uc.finishLoadmore. I call both instead of tracking which gesture started the request. That keeps it simple, and finishing an idle indicator should be harmless, though I should check. I'm using the same pattern across the sibling list models in this sweep. A test should make the repository error out and check that both events fire once, and that observableList is left alone.